The profile setup wizard never asks the user for a profile picture. After the privacy step it goes straight to notifications, so people finish onboarding with no avatar and must find the setting later. Every user, participant or not, should get a photo step between privacy and notifications. There they can pick an image, crop it and upload it, then continue with Next.

ProfileSetupState builds the pager's pages in a fixed order. The role step comes first, then the participant-only start number, live tracking and GPS steps. Privacy and notifications are added last for everyone. Each step is a page factory that learns whether it ends the setup. So inserting a step only means adding a page between the privacy and notifications entries. Notifications still comes last and keeps the last-page flag. I also need to update the class doc, which names the steps that follow for everyone.

The page itself is ProfileSetupImageFragment. It is backed by ProfileImageViewModel, which now handles the cropped URI or the camera bitmap, uploads it, and exposes the initials and an uploading state so Next can wait. The view model also has to be registered in the singleton component's factory map, or the page probably fails to create it. The wizard test should pin down several things: the photo page appears after privacy, and its title, initials and Next are laid out. Tapping the photo should start the gallery, run the result through the cropper and post the avatar upload.